Several places in the Main activity use raw integers where Android defines named constants. The settings file is opened with mode 0, and the ad banner's visibility is checked and set with 0 and 4. This makes the code hard to read and easy to get wrong. The goal is to express these values by their meaning, with no change in behaviour.

At present, WriteSettings calls openFileOutput("settings.dat", 0). setAdMobInVisibile compares adView.getVisibility() against 0 and then sets it to 4, and setAdMobVisibile does the reverse. Those numbers match Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, so replacing them with the named constants keeps the behaviour exactly the same. It only makes the intent clear. Main extends BaseGameActivity, which is ultimately a Context, so MODE_PRIVATE resolves without qualification. View, however, needs an import next to the existing ViewGroup and FrameLayout imports. I keep the misspelled method names as they are, because other code probably calls them by those names.

One edge case stays as it is. If the ad view is ever GONE, neither method changes it, because both check only for VISIBLE or INVISIBLE. I am not changing that logic here. Since this is a pure refactor, a test would only need to confirm that the two methods still toggle between visible and invisible, and that settings are still written and read back from settings.dat.